When a delivery order reaches checkout with no address selected, the "select an address" alert is raised differently from the other checkout alerts. It should appear through the same dialog path as the rest, with the same texts and confirm-only behaviour, and checkout should still not proceed.

In the DELIVERY branch, when selectedAddressFlow.value is null, the view model currently builds a KmmCheckoutFlow.ShowAlertDialogNoParameters and pushes it with sendEvent. That alert uses the ask_for_address_title and please_select_address texts, the confirm action text, AddressNeededDismissAction and showHideOnlyCancelButton = true. onCheckedSuccessfully is deliberately not called, so the caller has to retry once an address is chosen. The view model also has a showDialog helper, which probably is how its other alerts are shown. Building the flow object by hand here skips that helper, so this alert probably takes a different route to the UI.

I will call showDialog with the same title, description, action, action text and only-cancel flag, and leave the non-null branch and showAlertForMinPriceIfNeeded as they are. I will change the comment from "sent" to "shown". AddressNeededDismissAction should become a small internal object whose invoke does nothing, so confirming only closes the alert. I still need to check where that action is declared today. A test should use a delivery order with no address and assert three things: the dialog appears with exactly those strings and flags, onCheckedSuccessfully never runs, and invoking the action has no side effects.